The code that builds the lookup database from the bundled spreadsheet on first launch has no test coverage beyond the startup path. A regression in the import could leave users with missing or wrong results and go unnoticed. We need a test showing that a fresh import fills the mobile prefix, STD city and ISD country tables with the same rows the app ships with. That includes the correct operator details for a known prefix and the header row being skipped.

Right now the splash test only covers startup. It checks that running the splash screen does not put back a prefix contact after it is deleted. It never checks what the spreadsheet import methods on Splash write, nor the ISD import that Home also has. Those methods read the bundled workbook row by row. Off-by-one slips, like keeping the header row, or mixed-up columns, like swapping latitude and longitude or the icon value, would ship quietly.

I'll write a test that takes its baseline from the database as the app builds it normally. It records the contact count and the city and country lists from a DatabaseHandler. Then it deletes "mobileNumberfinderdatabase" and runs the three Splash imports directly. Comparing against that baseline avoids hardcoding row totals I can't check from here. Hardcoded spot checks are still needed, so the test also pins one known row. Prefix 9845 should map to Airtel, Karnataka, icon 2, lat "12.9716" and lng "77.5946". That catches swapped columns, which a count alone would miss.

The city list matching the baseline also shows that sheet 1's header row is skipped, so I'll leave a comment saying so. Country code 7 should return two entries. That probably reflects two countries sharing a code, which a dedupe bug would break. Home has its own copy of the ISD import, so I'll delete the database once more and check that Home's version gives the same country list. No production code needs to change for this.